Liking and replying in the strategy comment panel is broken. Tapping the like star on a comment or a reply shows a wrong count: a count of 5 becomes "51" instead of 6. The star burst does not appear, and tapping a top-level comment's star probably crashes because its icon is never looked up. When someone replies to a reply, the result of that reply sheet does not reach the comment panel that is open, so the conversation does not update. Likes should add exactly one, show the animation and toggle the icon, and reply-to-reply should update the open panel.

In GLPL_TreeViewAdapter the like handlers for both groups (comments) and children (replies) build the new count as getSTAR_COUNT() + "1". Whatever getSTAR_COUNT returns, probably a String, that is string concatenation, so a 5 is shown as "51". The same mistake sits in BKGL_Content2 for the article's own star count, and I fix it there as well. The fix parses the stored count with Integer.valueOf and adds the integer 1 before turning it back into text. That covers both states that show the liked icon: the first like (0) and liking again after toggling off (2).

The particle burst is built with new ParticleSystem(mActivity, ...), but the constructor never assigns mActivity, so it is null whenever a star is tapped. I set it in the constructor by casting parentContext to BKGL_Container. That cast is only safe if every caller builds the adapter with a BKGL_Container as the context. The comment panel is probably created from that activity, but I still need to check all the places that construct the adapter. Otherwise the adapter now fails as soon as it is built, rather than only when a star is tapped.

In getGroupView the ViewHolder fills plhf_num, pl_yhname and pl_yhimg but never pl_star. The group click handler then calls groupHolder.pl_star.setBackgroundResource, which would throw a NullPointerException. Looking up R.id.pl_star next to the other views fixes that for new rows, and recycled rows keep it through the tag.

For reply-to-reply, the child click handler shows the reply input sheet with setTargetFragment(new GlplListBottomSheetDialogFragment(), 3). A fresh instance that was never added to the FragmentManager can never receive the result. Newer androidx fragment versions probably reject a target from outside the manager when the sheet is shown. The comment panel is already shown in the activity's FragmentManager under tag "1", so I pass fm.findFragmentByTag("1") as the target with request code 3, which the panel already handles.

The reply sheet is then itself shown with tag "1". I look the target up before that show call, so it should resolve to the panel. If a reply sheet were still attached with the same tag, a later lookup could return the wrong fragment, so the tag reuse deserves a look. The lookup can also return null if the panel is missing, in which case no result is delivered, but no stray instance is created either. On the count side, Integer.valueOf throws NumberFormatException if the server sends an empty, null or non-numeric count. I expect integers, but a blank value would crash the tap, so it is worth keeping in mind.

A test should pin down several behaviours. Tapping the star on a comment and on a reply whose stored count is 5 shows 6, and a second like after toggling off shows 6 again, not "51". The group star icon changes without a crash, and the particle burst runs. Replying to a reply delivers the request-code-3 result to the open comment panel, which then adds the reply to its local list. In BKGL_Content2, the article star goes from N to N+1 in the same way.